The set-meal purchase test, like several other app-side tests, polls for asynchronous UI and server state through a waiting helper that belongs to the live-room SDK test utilities. A test about buying a consult set meal has nothing to do with live rooms, yet it pulls in that SDK only to wait for a condition. The tests should wait on their conditions through a general test helper that sits with the program's own test support. Then the set-meal tests no longer depend on the live SDK.

Right now SetMealTest opens SetMealActivity through the router. It then uses LiveRooms.waitFor three times: once until the visible texts contain "68 元宝", once until they contain "50 元宝" after the second item is clicked, and once until the set-meal orders list is no longer empty after pay_confirm. LiveRooms is imported only for these calls. Nothing else in this test touches a live room. So the dependency on the live SDK exists only because the polling helper happens to live there.

I'm switching these calls to ProgramWait.until, a helper in the fm package that other tests use as well. CallServiceTest and the live-SDK tests get the same replacement, and those tests still use LiveRooms for popups and entering rooms. With the swap, the LiveRooms import in this file can go, and only the ProgramWait import is needed. I'm not putting a fixed ProgramHost.settle delay in place of the waits. The conditions depend on server responses and adapter binding, and a fixed sleep would be either flaky or slow. The one settle(200) after scrolling stays as it is.

The new helper has to behave like the old one. It should re-check the supplier until it is true and fail within a bounded time. It should also keep the main looper running while it polls, so the Robolectric UI and the fake ApiServer can make progress. The test's assertions stay unchanged: the "八字详批" title and "原价：88元宝" show, and exactly one order is made. Those assertions should still pass with only the waiting mechanism changed.